The repository manager has several small defects around defragmentation. When the destination already holds a repository, the usage error refers to the source path's URI instead of the destination's, so the reported location is misleading. If creating, opening or filling the destination fails during a defrag, the source repository stays open. When computing the defragmentation rate, the temporarily opened repository is not closed if the computation throws. All three should behave correctly, so that errors point at the right place and no repository is left open after a failure.

In the destination check, the code builds its PDOMException from new File(sourcePath).toURI(), while the message text names destinationPath. That is a plain mix-up. The exception should carry the destination's URI to match the message and the condition actually tested. In the defrag routine, sourceRepositoryToDefrag is opened, then createRepository, destinationRepository.open() and defragTo run in sequence. close() is called only at the end, so any exception on that path leaves the source open. The defrag-rate method has the same shape: iRep.close() runs after the try/catch, and since the catch rethrows as a PDOMException, the close is skipped exactly when something goes wrong.

For both leaks I'll wrap the work in try/finally instead of adding close calls inside individual catch blocks. A finally covers every exit path at once, including runtime exceptions. The defrag case has a twist. The existing behaviour appears to be that defragTo closes the source itself when the user cancels, so an unconditional close in finally could fail or close twice. I'll guard it with isOpen(), which keeps the normal and cancelled paths equivalent. I'm not changing what happens to the destination repository on failure. Whether it should be closed or cleaned up needs a separate look. In the rate method, closing iRep in finally should be safe, assuming close on an opened repository is fine after a failed computation.

Tests should check three things. The exception for an existing destination reports the destination URI. The source is closed after a defrag that fails, for example by forcing createRepository to throw, and also after a cancelled one, without a double-close error. The repository used for the rate computation is closed even when the computation throws.